Leaving remove mode with the toolbar close button resets the screen by hand, separately from how remove mode ends elsewhere. It may leave some state, such as unclickable chips or the original navigation icon, unrestored. Every exit from remove mode should restore the screen the same way.

Today the toolbar's navigation listener, set while remove mode is on, clears deleteMode, showDeleteCheckBoxes, allCheckBoxesChecked and allCheckBoxesCheckedExceptUnselected inline. It also deselects every item, unchecks the select-all box without action, notifies the adapter and hides the remove-mode controls. The delete path after a full removal calls discardRemoveMode() instead. Entering the mode also sets the close icon and calls chips?.makeItemsClickable(false). The inline copy probably misses whatever discardRemoveMode() does beyond that list, such as making chips clickable again, and any later change to the reset would have to be made in two places. So I want the listener to just call discardRemoveMode().

Before relying on it, I have to check that discardRemoveMode() covers everything the inline block did. That means clearing both checkbox flags, deselecting items and unchecking select-all. If it does clear allCheckBoxesCheckedExceptUnselected, the explicit reset just before it in the delete branch is redundant and can go too. A test should open remove mode, check some or all items, and press close. It should then confirm that no item stays selected, select-all is unchecked, chips respond to clicks again, and re-entering remove mode starts clean.